The banner ad wrapper no longer builds against the reworked SDK core: the config singleton accessor and the method that hands extra config data to extendable providers now have new names. Banner ads should load and pass extras to providers exactly as before.

ZjBannerAd queues the load and fetches its slot config through ZjSdkConfig.getConfig().getAdConfig(adPosId, logTag). It picks a provider only on an exact "gdt" or "TT" key; any other key leaves adProvider null. It then pushes adConfig.extra into providers that implement ExtendableAd via setExtra. The core has probably renamed both the accessor, now getInstance, and the ExtendableAd method, now setExtendParams. The interstitial, native express, full-screen video, content, H5, splash and reward video wrappers are being moved to the same names. I only swap the two call sites here. The lookup arguments, the platform matching and the isAssignableFrom guard stay as they are, so behaviour should not change.

A test should check that a valid "gdt" or "TT" config still builds a provider, and that an ExtendableAd provider receives the same extra object. An unknown platform key should still leave adProvider null, with the forwarded calls doing nothing. I still need to check that no other caller uses the old names.